The options module in the library still overrides the old carousel module hooks and reads availability filters under an old name. The shared module base and the library filter have moved to a new API, so this module no longer lines up with them and breaks the build. It needs to follow the current contract so the options toolbar keeps showing and binding its toggles as it does now.

TellaFenOptionsModule overrides isSameModule, isSameModuleContent, createItemView and bindModule, all returning or doing what the carousel framework asks. The module base has renamed these hooks to canPrecede, canMergeWith, inflateView and bindViewHolder. Other callers already use the new names, for example SettingsViewBinder now calls bindViewHolder on its promo module. With the old names, Kotlin rejects the overrides because nothing in the base matches. The same goes for LibraryFilter.availabilityFilters: buildAvailabilityOptions has to read LibraryFilter.toggleFilters. I rename the overrides one for one and keep their bodies unchanged. Both comparison hooks still return true, inflateView still inflates OptionsToolbarBinding5, and bindViewHolder keeps the same parameters. I considered keeping the old names as extra delegating methods, but that would mean changing the base class as well and would leave two APIs side by side.

One thing I still need to check is that canPrecede and canMergeWith mean the same thing as the old "same module" and "same content" checks. If they don't, returning true could change how the list diffs the toolbar. A test should show that the toolbar still inflates, that bindViewHolder fills in one toggle for each toggle filter, and that diffing does not recreate the toolbar for no reason.